When a pending contact is removed or a transport goes inactive, the rendezvous poller closes that contact's endpoints later on a background executor. The closing can then land after later events, such as the same transport becoming active again. Endpoints should be closed, and the state set to offline, in event order.

In eventOccurred, a PendingContactRemovedEvent takes the rendezvous out of the map under the lock. A TransportInactiveEvent loops over getAll(). In both cases the actual closeEndpoints calls are handed to ioExecutor, as is the OFFLINE state change for a TransportInactiveEvent. Creating endpoints for a TransportActiveEvent also runs on ioExecutor. If that executor runs tasks in parallel, a quick inactive-then-active sequence can run in the wrong order. The close for the old transport can run after the new endpoints exist and tear them down, or mark the rendezvous OFFLINE while it has live endpoints. I'll call closeEndpoints, hasEndpoints and setState directly on the event thread. That way the close is finished before any later event's task is submitted.

This only works if closeEndpoints is cheap and doesn't block. That still needs a look, and probably goes with changes elsewhere in how endpoints are closed. Creating endpoints stays on ioExecutor because binding can block. Tests should check that after eventOccurred returns for either event, the endpoints are closed, and for a TransportInactiveEvent the state is OFFLINE when no endpoints remain, without running the executor.